The pigeon handler's imports are hard to read. The same `ResultCallback` is imported twice under two aliases, `ReplyCallback` and `ReplyResult`. `PigeonUtils` is imported as `ErrorWrapper`. Readers cannot tell whether these are different types. Each class should be referred to by one clear name, matching how sibling dispatch files now refer to the same classes. Behaviour must not change.

Right now `PigeonHandler` imports `app.pigeon.ResultCallback` twice, once as `ReplyCallback` and once as `ReplyResult`. Branch 8 builds its callback through `ReplyResult(reply, 2)`, which suggests it is a different class when it is the same one. `app.codec.PigeonUtils` is brought in as `ErrorWrapper`, and the error path in the resolve branch calls `ErrorWrapper.wrapError(error)`. I want to drop `ReplyResult` and use `ReplyCallback` in branch 8. I also want to drop the `ErrorWrapper` alias and call `PigeonUtils.wrapError` directly, the way the media message handler and the camera dispatcher are being cleaned up. I am keeping `ReplyCallback` rather than importing bare `ResultCallback`, because `camerax.ResultCallback` is already imported in this file and the two simple names would clash.

One thing still needs a check: the `PigeonUtils` reference only compiles if some import resolves that simple name. Removing the alias without that leaves it unresolved, so I need to confirm that an unaliased `app.codec.PigeonUtils` import exists or add one. Nothing at runtime changes. The callback is built with the same arguments, and errors are wrapped by the same function. For tests, a successful compile is the main thing to confirm. Beyond that, branch 8 and the resolve error path should still reply exactly as before.